The share bean for QQ and WeChat sharing does not build. Its QQ listener and WeChat open-ID fields point at types written with an unclear dollar-sign name that nothing defines. Some callers (JumiBaseWebActivity, ACE_FreeInsuranceToCustomer, ACP_ImiKaOrderDetail) also set the QQ listener through a field named `l`, which the bean does not have. Sharing has to compile again, and QQ share results must reach whichever field a caller sets.

Right now `qqShareListener` is typed `ShareInfoBean$QQShareListener` and `openID` is typed `ShareInfoBean$WXOpenID`. Neither type is defined anywhere usable, so the bean and everything that touches it fails to compile. I'll define both as nested types inside `ShareInfoBean` so callers can write `ShareInfoBean.QQShareListener` and `ShareInfoBean.WXOpenID`.

The listener gets `onComplete(Object)`, `onCancel()` and `onError(UiError)`, which matches the QQ SDK callback shape; that means importing `UiError`. The enum gets `APPSHARE` and `PRODUCTSHARE` with the strings "appShare" and "productShare", plus `getValue()`. The value field's initializer is always overwritten by the constructor. For callers that assign `l`, renaming them is the alternative, but three places already use that name. Adding a second public field of the same listener type is less churn.

`ShareHelper` then has to read `qqShareListener` first and fall back to `l` only when the first is null. Tests should check each enum constant's `getValue()`. They should also cover the listener choice: `qqShareListener` wins when both are set, `l` is used when `qqShareListener` is null, and the result is null when neither is set.